The reply wrappers in network.bean are named BaseNetListBean0, BaseNetListBean1 and BaseNetListBean2. The numbers say nothing about which JSON shape each one reads, and BaseNetListBean2 does not even hold a list. Readers have to open each class to pick the right one. The names should say what each wrapper parses.

Today AIComicActivity parses the style list with a TypeToken of BaseNetListBean1<AIDrawStyle> and reads getData(). That class wraps a List<T> under "data". BaseNetListBean0 wraps a List<T> under "results", and BaseNetListBean2 wraps a single T under "data". The numeric suffixes hide these differences, so picking the wrong wrapper is easy. I'm renaming them by field and shape: BaseNetDataListBean, BaseNetResultsBean and BaseNetDataBean. I'm keeping them as three separate classes rather than merging them into one generic wrapper, because the three replies really do differ in field name and cardinality.

This is a pure rename. The field names and getters stay the same, so Gson deserialization should behave exactly as before. In this file only the import, the declared type and the TypeToken change. AIAlbumActivity, DrawFragment and AIDrawWorkFragment need the same update. It's probably worth searching for any remaining references to the old names. A compile plus one parse test per wrapper should confirm that getData() and getResults() still return populated values.